The hex-map canvas is hard to read and easy to break because it uses raw numbers everywhere the MIDP API has a name. Key handling compares against 53, 50, 57, 42 and game actions 8, 1, 6, 2, 5. Drawing calls pass anchors like 0x10 | 4 or 0x20 | 4. The font is requested as getFont(0, 0, 8). Comments are the only place these numbers are explained. I want the class to use the platform's named key, game-action, anchor and font constants instead, so that the intent is clear in the code itself. Behaviour must stay exactly the same.

Input handling in this class starts from a game action derived from the key code. It then overrides that action for the numeric keys: 53 becomes 8, 50 becomes 1, 52 becomes 2, 54 becomes 5 and 56 becomes 6. Every screen state then branches on those integers, through if tests and through switch case labels. A few screens also check raw key codes directly: 57 on the status screens, 55 and 49 for list scrolling, and 42 for declining a newcomer offer. On the drawing side, every drawImage and drawString call passes an anchor as a bit expression such as 0x10 | 4, 0x10 | 1 or 0x20 | 4. initGame asks for Font.getFont(0, 0, 8). Comments like "SIZE_SMALL (8)" and "0x10 | 1 is TOP | HCENTER" exist only to decode these numbers for the reader.

The numbers are not wrong. They match the MIDP values: FIRE is 8, UP 1, LEFT 2, RIGHT 5 and DOWN 6. KEY_NUM0 through KEY_NUM9 are the ASCII digits and KEY_STAR is 42. Graphics.TOP is 16, LEFT 4, HCENTER 1 and BOTTOM 32. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The trouble is that a reader has to know or look up each one, and a mistyped 5 against a 6 would never stand out. The sibling classes, GameSession, TextPager and NameEntry, are getting the same treatment, so this class should follow for consistency.

I could define private constants in this class. I prefer to refer directly to Canvas, Graphics and Font, because those names are already the standard vocabulary and need no extra layer. Graphics and Font are already imported, but Canvas is not, so I add that import. The constants are public static final ints, which makes them compile-time constants. That means they stay legal as switch case labels, and the bytecode comparisons stay identical.

The main thing to watch is that not every 8 is a game action. The check `terrain[cursorY][cursorX] != 8` compares a terrain kind and must stay numeric, even though it sits right next to a `gameAction == 8` that does change. Likewise `gameAction = 0` is a reset to "no action" and has no better name, so I leave it. Some key-code checks sit beside game-action checks in the same block. I map each one to its own family: key codes go to KEY_NUMn or KEY_STAR, game actions go to UP, DOWN, LEFT, RIGHT or FIRE. For example, key 55 becomes KEY_NUM7, while action 5 becomes RIGHT. The anchor for the cursor image, 0x20 | 4, becomes BOTTOM | LEFT. The two hint strings at the foot of the screen get the same anchor.

Once a call site reads clearly, the comments that only translated its number can go or shrink. Comments that explain game meaning stay, such as what the '9' key does or that '*' declines a newcomer and adds 700 to playerStats[0]. The drawTextLines comment keeps its note that x is the centre of each line. Other places in the project may still hold raw anchors or action values and still need a look.

Since nothing should change at runtime, a test should confirm the mappings are unchanged. Pressing 2, 4, 6, 8 and 5 should still move the cursor up, left, right and down and open the cell menu. The 7 and 1 keys should still scroll lists, 9 should still raise the resources on the status screens, and * should still decline a newcomer. On the rendering side, the cursor, menu highlight and selection images, the centred titles and the bottom hint lines should land at the same pixel positions. The font height, and therefore topBarHeight, should be the same as before.